The parameter names in the merchant detail contract no longer match what the model and presenter actually pass. The interface still says things like id, userId, shareUserId, page/pageSize and timestamp/sign, and its doc comments describe argument orders and pass-through signing values that the callers don't use. The model uses unclear names such as ishot, expre and tokenm. Anyone wiring a new call reads the interface and ends up passing arguments in the wrong slots. The interface, model and presenter should all describe the same parameters, in the same order.

Right now the contract declares getHomeContentData(id, userId, loginToken, shareUserId), getUserLoadMore(userId, id, loginToken, page, pageSize, order), getReplyData(id, userId, loginToken, order, replyIds, from), getZanStatus(id, user_id, loginToken, timestamp, sign_str, sign), getReplyReport(contentId, replyId, loginToken, memberId) and getContentZan(id, user_id). The model, however, implements getHomeContentData as (ishot, o, tid, company) and getUserLoadMore as (ishot, tid, pid, o, p, company). The presenter forwards tid, pid, o, p, company, fid and message straight through. Java binds arguments by position, so nothing breaks at runtime. The interface is misleading all the same, and two of its doc comments are wrong: the one about userId/id order and string page sizes, and the one about timestamp, sign_str and sign being passed through. Those comments should go rather than be rewritten, because the new names already say what each slot is.

My plan is to rename the interface parameters so they use the vocabulary the model and presenter already use: tid, pid, fid, o, p, company, message, pic, op, type. I will rename in place rather than change types or arity. Every signature keeps the same count and types, so no caller has to change. I won't touch the paragraph comment above getHomeContentData about the two kinds of return type. In the model I'll replace ishot with loginToken and the second getReplyData parameter expre with fid. The body still takes token and expre from TokenParamsUtils, so that name only confused things. In the presenter, sendContentDetail, getLoadReplyMore and sendAddReply get the same renames, and tokenm in sendReplyReport becomes token. I still need to check the model's getZanStatus, getReplyReport and getContentZan so their names line up too.

Since these are pure renames, a test should pin down argument order rather than behavior. With a mocked model, it should check that each presenter method forwards its arguments to the matching model method in the same positions. It should also keep the existing local check that sendAddReply rejects messages over 5000 characters without calling the model.